The coordinate axis renderer identifies each axis side with bare numbers: 0, 1, 2 and 3 stand for left, top, right and bottom. These numbers are passed into the preparing, line drawing, label drawing, margin and alignment code and compared throughout, so a reader has to remember the mapping. A wrong digit would quietly put labels or margins on the wrong side. The side of each axis should read by name wherever it is passed or checked. Rendering must stay exactly the same. The heart-rate realtime axis renderer uses the same numbers and should follow suit.

Right now the renderer handles the four axes by calling the same private helpers with a hard-coded int. These helpers are prepareAxisToDraw, drawAxisLines, drawAxisLabelsAndName, initCoordinateAxis, insetContentRectWithAxesMargins, initAxisDimension and isAxisVertical. Each one branches on comparisons such as `0 == position || 2 == position`. The meaning lives only in the order of the calls (left, top, right, bottom) and in a few Chinese comments. In the branches that set label and name baselines, a reader has to map 3 to bottom and 1 to top in their head. That is where a mix-up would do real damage: it would shift baselines or inset the content rect on the wrong edge, and nothing would fail loudly.

The cause is simply that there are no named side values. I want named int constants for the four sides in the chart's annotation package, imported as Direction. Every call site and every comparison can then say Direction.LEFT, Direction.TOP, Direction.RIGHT or Direction.BOTTOM. The method signatures keep `int position`, so the comparisons stay plain int equality. I am not switching to a Java enum, even though the repeated if/else chains almost invite a switch over one. An enum would change every helper signature and the IllegalArgumentException path in isAxisVertical. It would also mean touching how the other renderer's code is shaped. Int constants under an annotation package fit the Android-style typed-int approach with no allocation, and the change stays a pure rename of literals.

The main thing to check is that the constants map to the same numbers the code used before: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3. Before I rely on that, I need to look at whatever defines Direction. If anything outside this renderer still passes a raw digit, or stores a side as a number, a different mapping would silently reroute the axes. I should search the project for other callers or for positions kept in the model. isAxisVertical still throws on any value that is not one of the four. That stays a sensible guard, and its message still prints the raw int.

Every place where a literal feeds a helper or a comparison has to change. That covers the line-drawing pass, the label pass, the margin initialisation, the text-align selection for labels, the baseline and separation-line setup, the content-rect inset and the dimension setup. The import goes at the top. HeartRateReaitimeAxisRenderer has its own copies of the same pattern with the same numbers. It gets the same treatment for its line-drawing and label calls and its vertical/horizontal branch, so the two renderers stay consistent.

I have to be careful that each compound condition keeps its pairing. Left and right are vertical; top and bottom are horizontal. In the alignment code, a left-side inside label aligns LEFT and an outside one aligns RIGHT. On the right side this is mirrored. Top and bottom labels are centred. Those outcomes must come through unchanged. Only the way the side is spelled should differ.

A test should pin down that behaviour is identical per side. After initialisation, each axis's label alignment, lable baseline, name baseline and separation line should match the content-rect edge it belongs to, for both inside and outside axes. The content rect should be inset on the matching edge only. isAxisVertical should return true for left and right, false for top and bottom, and throw for any other value. A quick check that the constants equal 0 to 3 in left-top-right-bottom order would catch any accidental reordering.